Tapping a vaccine certificate should download the PDF and open it in an external viewer, but the download stops after the first network call. Once the AWS token request returns, nothing stores the identity, token, region, endpoint and bucket, so the document is never requested. When the document request returns, nothing hands its result to the download service, and the loader may stay on screen. The flow should run to the end the way the other document screens already do: token, then document request, then download and viewer. If the server reports an error, its message should appear.

The downloader's class comment describes a chain that starts with begin and then fetchAwsToken. The two places where Retrofit answers come back, after the token request and after the document request, have no handler that moves the chain forward. I need one callback for each step. The token callback parses the body into GetAWSTokenResponseModel. The parser call here, `new ar0().l(...)`, has a name that is unclear, but it plays the same role as the Gson and JsonConverter calls in the sibling classes. If isError is set, the callback toasts getMessage on the downloader's activity. Otherwise, when Result is non-null, it stores the identity id, auth token, region, S3 endpoint and bucket, and then calls startDocumentDownload.

Ordering matters. The download service later reads the bucket name from AppConstants.dataDirName, so that value has to be set before startDocumentDownload runs. I keep the shape of the upload, adapter and search-result token callbacks: each is a static nested class that holds a reference to its owner and implements the raw Callback. That shape looks deliberate across the project. I leave out the retry loop from the upload fragment, because nothing in the download path needs it.

The field choice needs care. Here I write awsCognitoRegion and awsS3Endpoint, while the adapter and search-result callbacks write the same values into lastPassId and lastPassSerial. Whatever the download service reads probably decides which one is correct, and that still needs a look. In the download callback I dismiss ProgressLoader on both failure and response, because startDownloadService shows it again. A successful response with a non-null body passes the body as a String to startDownloadService. Network failures on the token step, unsuccessful responses and a null Result currently end with no message and no retry. I am not treating that as the desired behaviour, and it is worth revisiting later.

Tests should cover several cases. A successful token response stores all five values, sets dataDirName before startDocumentDownload, and calls it exactly once. An error response shows the server message and does not start the download. A null Result starts nothing. A parse exception is only logged. For the download callback, the loader is dismissed on both failure and response, and startDownloadService is called only for a successful response with a non-null body.